The login flow compares bare integers as request codes: 1002 for the LoginActivity result in the one-click login screen, and 3, 4, 5, 6, 86, 88 for network callbacks elsewhere. The reader cannot tell what any of them means, and a sender and its callback can drift apart unnoticed. Each code should carry a readable name that is defined in one place and shared by every sender and checker.

In the one-click login activity, two paths open LoginActivity with startActivityForResult and request code 1002. The first runs when one-click auth fails and falls back to other login methods. The second is the "other login" click in the auth page UI. onActivityResult then checks requestCode == 1002 and re-runs initPhoneAuthHelper whenever the result code isn't 1. The value appears three times with nothing linking the copies, so changing one and missing the others would silently break the reopen-auth behaviour. I'll move it into a named constant, ONE_CLICK_LOGIN, in the existing constants package (Constants) and point all three sites at it. The value 1002 is unchanged, so behaviour is unchanged. The result-code check against 1 stays a literal for now.

This is an activity request code, not a network request tag, so it belongs with Constants rather than RequestTag. RequestTag holds the network callback codes: the captcha code 4, register 5, forget password 6, bind third platform 86, domain name 88, and user base data 3. Those get replaced in the splash, register, verify-code, set-password and forget-password screens at the same time. I still need to check that every sender and matching onNext/onError comparison switch together, and that the new names don't collide with other values. A test should confirm that a non-1 result from LoginActivity under this request code still reopens the auth page.